The search screen's composables and helpers sit in the general UI package, and their names (CountBadge, readFlag, SectionHeader, PagePadding) describe nothing about what they do. Move the search screen into the player package and give its members names that say what they are, so callers read clearly.

In this file, the category row in ContentSlotLambda imports SearchScreenKt from app.ui2. It calls SearchScreenKt.CountBadge with the name, count, selected state and onSelectCategory callback. That call renders a selectable playlist tab, not a badge. Now that the search screen lives in app.player2 and the tab composable is called PlaylistTab, I switch the import to app.player2.SearchScreenKt and call PlaylistTab with the same arguments, composer and flags. I keep the imports of the other app.ui2 classes, such as SectionNavigator and BrowseHelpers, unchanged.

Every caller has to move in step. Elsewhere, readFlag becomes isChannelsExpanded, SectionHeader becomes SectionToggle, PagePadding becomes ContentPadding, and SearchProgramMatch moves with the screen. A search across the whole project for any leftover reference to app.ui2.SearchScreenKt is probably worth doing. The check that matters is a clean compile. After that, the category tabs should still render and respond to selection as they did before.